Message timestamps and date headers are labelled wrongly because the code only compares the day of the month. A message sent on the 5th of last month shows as "Today", and one from the last day of the previous month, viewed on the 1st, is not called "Yesterday". The year-end change has the same problem. Both the per-message time label and the date-header label should say "Today" or "Yesterday" only when the message really falls on the current or previous calendar day. Other dates should fall through to the existing weekday/date formats.

Two methods in UIHelper turn a timestamp into a label. One gives the per-message time text ("Today h:mm aa", "Yesterday h:mm aa", or a full date). The other gives the header text ("Today ", "Yesterday ", or a formatted date) and sets `now` to `lTimeZone` before comparing. Both choose "Today" when `now.get(Calendar.DATE) == smsTime.get(Calendar.DATE)` and "Yesterday" when the difference of those DATE fields is exactly 1. DATE is only the day of the month, so month and year are never checked.

That is the cause of both wrong results. Any message from the same day-of-month in an earlier month or year counts as today. On the 1st, a message from the 30th or 31st gives a difference of negative 29 or 30, not 1. It fails the "Yesterday" test and gets the plain date format instead. The fix is a real same-calendar-day comparison. I'll add a small private helper that checks both YEAR and DAY_OF_YEAR, so either method can use it. For "Yesterday" I'll build a second Calendar, shift it back one day with `add(Calendar.DATE, -1)`, and test it with the same helper. The header method already aligns `now` to `lTimeZone`, so I'll create that calendar with `Calendar.getInstance(lTimeZone)` and keep both sides in the same zone.

I could instead subtract DAY_OF_YEAR values and look for 1, but that breaks from January 1 back to December 31. Dividing millisecond differences by a day's length is also wrong: it ignores the local midnight and daylight-saving shifts. Letting Calendar do the day rollover covers month ends, year ends and leap years, because the helper compares the year as well as the day of the year. The "Today" and "Yesterday" checks come before the same-year check, so the weekday/date fallbacks keep their current order and formats.

In the time-label method, the second "Today" branch repeats the first condition and can never be reached. Fixing that is not part of this job, so I'll just change its condition to match. The header method's `Log.e` diagnostics still print the old DATE-based expressions. They don't affect what is returned, so I'll leave them. I should probably check whether other callers in the project use the same DATE-only idea.

Both methods call `Calendar.getInstance()` internally, so tests have to build timestamps relative to the current time. They should pin down four cases:
- A timestamp exactly one month earlier with the same day-of-month must not be labelled "Today".
- A timestamp one day earlier must give "Yesterday", including when that day is in the previous month or year.
- A timestamp from earlier today must still give "Today".
- For the header, the trailing space in "Today " and "Yesterday " must be kept.